The voice recognition listener exposes its result callback only through a Java-style setter method, so callers in Kotlin have to write it as a method call. We want it exposed as an idiomatic Kotlin property and assigned directly, with recognition behaving exactly as before.

AndroidVoiceRecognitionEngine builds a VoiceRecognitionEngineListener in two places, free-form and regular recognition. Each passes a lambda that restores media volume, then calls setResultCallback with the caller's callback before handing the listener to speechRecognizer. The listener is probably being converted to Kotlin, or having its setter replaced by a mutable property, and that is what forces the call sites to change. I plan to expose the callback as a var named resultCallback on the listener and assign it at both sites.

The order has to stay the same. The callback is set before setRecognitionListener and startListening, so no result can arrive before it is in place. Any other callers of setResultCallback in the project still need a look, and Java callers would now go through the generated setter. A test should confirm that the assigned callback receives the recognizer's results and that volume is restored in both the free-form and regular paths.